After a configuration change such as rotation, the "引荐奖励" (recommended awards) screen comes back without its title and back button. The sibling wallet screens have the same problem. The title bar should look the same after recreation as it does on first launch.

In RecommendedAwardsActivity.onCreate, initWindow inflates the layout on every pass. The call to ToolbarUtils.setupTitleBar, though, sits inside the `savedInstanceState == null` block together with the fragment transaction. When the activity is recreated, savedInstanceState is non-null, which is why that block is skipped. The new view hierarchy still needs its title text and back button set, and on that path it never gets them. The guard is right for the fragment add, since adding again would stack a duplicate over the restored one. It is wrong for the title bar, which is view setup. I'll move setupTitleBar to run unconditionally, right after initWindow, and keep the guard only around the transaction.

The same pattern exists in RechargeCenterActivity, RegardGiftActivity, RechargeableCardActivity and MyBalanceActivity, so they get the same fix. The RechargeableCard comment that says the title isn't set on recreation must be updated. A Robolectric test should build each activity, call setup and then recreate, and assert that titlecontent shows the expected title and titlebar_back is visible.